Every adapter's bindItem casts each result of holder.findView to the view type it declares, such as TextView, ImageView or Switch. These casts are noise that the holder should make unnecessary. Each view lookup should read as a plain assignment to the declared type, with no explicit cast at any call site.

Today findView on ItemViewHolder returns a plain View. That is why JoinRequestAdapter casts userText, timeText, agreeText, refuseText and stateText to TextView, and why the sibling adapters do the same for ImageView, Switch, CheckBox and ImageButton. The clean fix belongs in the holder. findView should become a generic method whose type parameter is inferred from the assignment target, probably <T extends View> T findView(int id), and cast internally. Per-type helpers like findTextView would multiply methods for every widget type, so I prefer one inferred generic.

The holder change is not in this file and still needs doing. The cast also does not disappear: it moves unchecked into the holder, so a mismatched id still fails with ClassCastException at assignment. Every call site across the adapters can drop its cast on its own, including the ones I cannot list here. A test should bind an item and confirm that each view resolves to its declared type and still shows the bound data, for example the mobile text in this adapter.